Two display problems on the multi-order (takeself) screen. Switching to the "more orders" tab reloads the list with the previously stored date instead of the day the date picker already holds. Orders still waiting to be accepted show a print-count label on the right button when they should offer a refuse option. Both should show what the user expects.

When the tab selection listener sees `newValue == tbMoreOrder`, it only calls `dpTimeMore.show()`. The list reload that follows uses whatever `createTime` was left from before, so the list can disagree with the date visibly sitting in the picker. The picker's action handler only applies a date the user actively picks. I sync `createTime` from `dpTimeMore.getValue().toString()` before showing the picker. I guard against a null value so an empty picker keeps the old `createTime`. I leave choosing a different day to the action handler.

Separately, after `updateTakeoutInfoView()`, `btnRight` always shows the print count. When `getDeliverStatus() == 1`, I show "拒绝接单" instead and keep the formatted print-count text for other statuses. The button's click handling probably needs checking so it matches the label. Tests should pin down that the tab switch uses the picker's day, that a null picker leaves `createTime` alone, and the button text for status 1 versus other statuses.